The visualizer pager adapter extends a class named `p`, takes an `l` in its constructor, and overrides methods called `c()` and `p()`. None of these names says what it is. The adapter should read as an ordinary AndroidX fragment pager adapter, so anyone maintaining it can see what it does.

VisualizerPagerAdapter subclasses `androidx.fragment.app.p`, takes an `l` as its fragment manager, and overrides `c()` to return 14 and `p(int)` to build a VisualizerFragment for each position. By what they do, these are FragmentPagerAdapter, FragmentManager, getCount() and getItem(). With the short names, nobody can tell which framework contract is being met, or whether the count comment still applies. I switch to the standard AndroidX names. I leave the count of 14 and the Mirror_Rain fallback alone, so what the pager does stays exactly the same.

This only works if the callers match. MainActivity builds the adapter from `r()`, so that becomes getSupportFragmentManager(). Its page listener and transaction calls get the same treatment. PagerColorAdapter gets the same renames, including its comment that points at the page-title and item methods. A test should check that getCount() returns 14 and that each position 0 to 13 gives its own visualizer type, not the Mirror_Rain fallback.